The account detail screen has three problems. Sorting transactions by date can break or throw when some dates are missing, because the comparison gives inconsistent answers for missing dates. A downloaded statement PDF is deleted as soon as the screen pauses, which happens when the PDF viewer opens, so the viewer may find the file already gone. The replacement-card and lost/stolen flows can send a null customer id, and for credit cards a null user name, to the next screen. The goal is stable sorting with undated entries last, statements that stay readable, and populated card-request data.

The date comparator sorts newest first by returning date2.compareTo(date1) when both dates are present. In every other case it returns 1. That breaks the comparator contract. Two entries with no date each claim to be greater than the other. A dated entry and an undated one also both report 1, whichever order they are passed in. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order of undated entries is arbitrary.

I want a consistent ordering. When both dates are null the entries are equal, so the comparator returns 0. When only one is null, the undated entry sorts after the dated one: return 1 when date1 is null and -1 when date2 is null. This keeps what the old code seems to have intended, with undated entries pushed toward the end, and it makes the result antisymmetric. I considered throwing away undated entries or putting them first, but both would change what users see for no clear benefit.

For the statement, the download path starts a chooser through analytics.startActivityForResultSafely and sets statementDownloaded. Today onPause deletes the statement file whenever that flag is set. Launching the viewer is itself what pauses this screen, so the file can disappear before the viewer has read it. The simplest fix that still cleans up is to delete in onPause only when activity.isFinishing() is true. onDestroy still deletes the file and is the only place that clears the flag, so cleanup still happens when the screen really goes away. The comments next to the flag and in onPause need to describe this new condition. One remaining case: if the process is killed while the screen sits in the background, neither cleanup runs. That is no worse than a destroy that never arrives today.

In showAddress, the replacement-card and lost/stolen branches put customerId and userName into the intent. The method's own doc comment says this class never assigns those fields, so they can be null. The lost/stolen debit branch already reads the user name from appComponent.getUserSession().getUsername(). I will use the same session for the other cases: getUserId() for CUST_ID in all four branches, and getUsername() for USER_NAME in the two credit-card branches. The debit replacement branch keeps the card holder name from cardPresenter, since that is deliberate. The doc comment must stop describing the values as possibly null.

After this, customerId and userName are probably unused. I still need to check whether anything else in the class or its subclasses reads them before I remove them. I also need to confirm that the session's user id is the identifier the receiving screens expect as CUST_ID.

Tests should cover the comparator: two nulls compare as 0, a null against a date gives opposite signs in the two argument orders, and sorting a list with several undated entries runs without an exception and puts them last while the dated ones are newest first. For onPause, a test should show that the file survives a pause when the activity is not finishing and is deleted when it is. For showAddress, each branch's intent should carry CUST_ID, and USER_NAME where set, equal to the session values and not null.